The wash-car test only confirms the "stop washing" dialog and moves on. It never checks what the dialog says or how it is laid out, and it never tries the cancel path. A dialog with the wrong wording, a misplaced button, or a 取消 button that still stops the wash would go unnoticed. The test should cover the dialog's content, its button row, and cancelling.

Today WashCarTest uses clickText on "停止洗车" and then clickInDialog("确定"), then waits for "洗车完成". That only proves some dialog with a 确定 button exists. It says nothing about the prompt "您确定要停止洗车吗？", whether 取消 and 确定 sit side by side in one row beneath it and on the panel, or whether cancelling leaves the wash running. BookParkingTest gets the same treatment for its cancel-booking dialog.

I'll use ShareDriver's dialogReads to check the message line and the two buttons. I'll use tap and tapInDialog, which hit where a user's finger would land, instead of the looser click helpers. After tapping 取消 I assert that shownDialog() is null, pump for a while, and check that the in-use screen still shows "洗车中". Only then do I tap "停止洗车" again, confirm with 确定, and wait for "洗车完成" as before. The pump matters because a stop request sent by mistake might only surface after a delay. New static imports are needed for dialogReads, tap, tapInDialog and assertNull. clickInDialog stays imported because the earlier start-success dialog still uses it.